The player UI controller no longer lines up with the components it drives. The info bar, the control bar and the loading indicator now use a different naming for their methods: listener wiring, item setup, favourite state, touch handling, compact mode, message display and teardown. The controller still calls them by the old names, so it does not build. Bring the controller in line with the components' current method names. The behaviour must stay exactly the same, including touch-event order, mini-player switching, favourite updates and cleanup, so that playback screens keep working.

The controller holds three UI pieces: `overlay`, an `InfoBarController`; `controlBar`, a `ControlBar`; and `loadingView`. It drives each one through a small set of calls. On setup it creates the overlay and control bar if they are missing and registers itself with `setListener`. `showLoading` calls `loadingView.show(message)`. `playItem` builds `uiOptions` and passes the item details through `setItemInfo` on both bars. `updateFavorite` calls `overlay.setFavorite`. Touch dispatch asks the overlay first, then the control bar, through `handleTouchEvent`. Mini-player entry and exit call `setMiniMode(true/false)` on the loading view. Teardown calls `destroy()` on all three and nulls them.

These components are being renamed alongside this class, which is why the build breaks here. The fix is a one-for-one renaming of calls. `setListener` becomes `setCallback`, and `show` becomes `showMessage`. The overlay's `setItemInfo` becomes `setVideoInfo`, while the control bar's becomes `loadBar`. `setFavorite` becomes `setBookmarked`. The overlay's touch call becomes `isTouchInside` and the control bar's becomes `handleTouch`. `setMiniMode` becomes `setCompact`, and `destroy` becomes `release`. Argument lists and order stay the same, so no logic moves. I still need to confirm the new signatures in those classes match what I pass. That matters most for `loadBar(category, id, type, options)` and the eight-argument `setVideoInfo`.

I could have added old-name shims to the components so that this class stays untouched. That would leave two names for every action and hide which one is current. Updating the single caller is cleaner.

Touch handling needs the most care. The condition short-circuits, so if the overlay reports the event as handled, the control bar never sees it. The new overlay name, `isTouchInside`, reads like a pure hit test. I should check that it still consumes the event the way the old call did. If it only tests bounds, the overlay would stop reacting to touches even though the dispatch order looks unchanged. The keep-UI-visible branch for ACTION_UP and the ACTION_CANCEL exception stay as they are. The null guards around `overlay`, `controlBar` and `loadingView` also stay, and so does the order of release before nulling in teardown. Other users of these components, such as other screens that set listeners on them, probably need the same renaming and still need a look.

A test should pin down several things. The controller registers itself as the callback on both bars. `playItem` forwards the computed options unchanged to both bars, and `updateFavorite` reaches the overlay. A touch consumed by the info bar is not passed to the control bar. Entering and leaving the mini player toggles compact mode true and then false. Teardown releases each component exactly once and leaves the fields null.